The Unity host example builds the thumbnail reference inconsistently: one share call passes the name of a freshly created file, and the link share rebuilds the path from the globe image's parent folder. Make the thumbnail handling consistent and easier to follow.

Right now the example calls photo("thumb.jpg") inline and passes only its getName() into the first SendImageData call. The File object is then lost, so the later SendLinkContent call rebuilds the thumbnail path by hand as image.getParent() + "/thumb.jpg". That string works only if photo() puts both files in the same directory and uses "/" as the separator, which is an assumption about photo() that I would rather not make. The other SendImageData calls already pass the plain literal "thumb.jpg".

I'll create the thumbnail once, store it in a local thumb next to image, and use the literal "thumb.jpg" in the first SendImageData call too, so all three image sends read alike. For the link share I'll pass thumb.getPath(), the real location of the file that was written, rather than a path put together from the globe image. I don't see a behaviour change while both files sit side by side. This is example code, so the value is readability and avoiding a brittle path. The answer("OnAndroidSendMessageResp") checks after each call still need to pass.